When the download half of checkSpeeds succeeds but the upload fails, the listener never hears about the failure. The caller waits forever for a result. An upload failure should reach the listener as exactly one error, the same way a failed download already does.

Today the catch block in checkUploadSpeed reports the error through fail() and returns. The shared executor is shut down only after onSuccess, on the success path. The comment I'm adding captures the problem: once the download in checkSpeeds has finished, the executor is already shut down, so routing the error through fail() doesn't reach the listener. I'm inferring this from that ordering, and fail's body still needs a look to confirm it. The fix is to log the message with logError and call getListener().onFailure(new Error(message)) directly from the catch block. The executor shutdown moves into a finally block so it runs on both paths.

Adjusting fail itself is the alternative, but the download path depends on it, and I don't want to disturb the already-once reporting there. The test should extend the "reported once" case. A URL that downloads fine but rejects a POST, such as the menu endpoint, should produce a single Error and nothing more in the following half second.